The loading indicator in the order screen, and across the app, is driven through calls like svProgressHUD.a(...) and svProgressHUD.g(). These names say nothing about what they do. Callers should use the HUD's readable show-with-status and dismiss API so the code is understandable and maintainable.

Right now CommodityFragment shows its progress HUD before confirming receipt and before cancelling an order by calling svProgressHUD.a with a localized string. Elsewhere the same object is closed with svProgressHUD.g, and a mask type is passed as SVProgressHUD.a.Gradient. Why these single-letter names exist is unclear. They hide intent and make every caller hard to read. The SVProgressHUD class exposes descriptive methods: showWithStatus, dismiss, and the SVProgressHUDMaskType enum. The fix is to call those methods directly rather than wrap the letters in helpers of our own.

This is a pure rename at call sites. Behaviour should not change: the same string resources are shown and the same presenter calls follow. Many other fragments and activities use the same pattern, so I am updating them all together. If any caller is missed, it will probably show up as a compile error once the short names are gone. The key check is that the project builds and that the HUD still appears and dismisses around each request. I still need to look at other objects with letter-named methods, such as mProControlData.a. Those are separate from the HUD and can stay as they are for now.